A result with a download speed below 1 lands on the last page of the result pager instead of the first, as if it were a very fast result. Separately, the server a user picks in the result screen's server spinner should be the one the next test runs against; today that choice is probably not honoured. Both need fixing and test coverage.

The result test in MainActivityTest works out the expected pager page from the stored download with a chained condition whose first band is `d >= 1 && d < 5`. Anything under 1, including a zero download, fails every band and falls through to page 4, the top one. The expectation therefore encodes the bug: a slow or failed download jumps `vpPager` to the highest-speed page. The test should instead say that everything below 5 maps to page 0 and leave the other bands alone. The app code that picks the page has to change in the same way, and I still need to look at where it does that.

For the server choice, I want the end of the sharing test to select index 3 on `serverList` and then idle the main looper, since the spinner's selection callback probably runs posted. It should then click `llChange` and check that the activity started for result carries a `TEST_POINT` whose id matches `points[3]`. I compare ids rather than objects because the extra comes back deserialized. The test needs a `Spinner` import, and I reuse the `started` variable already in that method. The production side must pass the spinner's current selection into that intent.